CalendarFactory is written against short, unclear type names such as ls.a_2, rs.g_2, d2.s_2 and n0_2, and its factory method is called a(). That makes it hard to read and to connect to the Kotlin and Compose types it actually works with. It should refer to the real types by name, and the readable naming should be consistent with the surrounding modules that are moving the same way.

CalendarFactory is a small callable object with a kind field i, an argument and a long value. For kind 0 it casts the argument to a range and builds a ProfileState. For kind 1 it casts the argument to a layer, then to another type, and calls H(value). For any other kind it treats the argument as a String label. Every one of those types is known only by a short, unclear name, so a reader cannot tell that the class is a zero-argument function, that the range is an IntRange, or what the layer is. I want to map each name to the Kotlin or Compose type it stands for. ls.a_2 becomes Function0 with invoke() instead of a(), rs.g_2 becomes IntRange, d2.s_2 becomes ColorKt and n0_2 becomes GraphicsLayerScope. The other files in this change are being moved to Function2, Composer and similar names at the same time, so this class has to follow the same mapping. Otherwise callers would see mismatched types.

I am not changing behaviour. The switch keeps its three branches, and a mismatched argument still throws ClassCastException, as the comment says. The call to H stays as it is for now. Whether GraphicsLayerScope really exposes H, and whether the ColorKt-to-GraphicsLayerScope cast holds, still needs a look. A test should construct kind 0 with an IntRange and check that invoke() returns a ProfileState carrying that value and range. It should also check that the wrong argument type still throws ClassCastException.